InfraredDefKeyReviewRequest is out of step with the other request messages. Those now reach their proto class through a shared naming scheme for the request descriptor and its field accessor table, and they build a Builder through plain constructors. This class still refers to the proto class's old generic `descriptor` and `fieldAccessorTable` members. It also calls Builder constructors that take an extra null argument. Both have to match the updated proto and Builder definitions so the class keeps compiling and behaves the same.

Today InfraredDefKeyReviewRequest uses `InfraredProto.descriptor` in two places, in `getDescriptor` and in the `hashWithDescriptor` call inside `hashCode`, and it uses `InfraredProto.fieldAccessorTable` in `internalGetFieldAccessorTable`. It also builds its Builder as `new Builder(null)` in `toBuilder` and as `new Builder(parent, null)` in `newBuilderForType`. The sibling messages, such as HouseDevSecuConfigSetRequest and UserVideoDayGetRequest, are moving to `requestDescriptor` and `requestFieldAccessorTable` on their proto classes and to no-arg and parent-only Builder constructors. InfraredProto probably gets the same rename, which would leave this class pointing at members that no longer exist.

The fix is to point all three references at `requestDescriptor` and `requestFieldAccessorTable`. The Builder should be built with `new Builder()` and `new Builder(parent)`. That way the proto class and the Builder keep one naming scheme across messages. I do not keep aliases for the old names in InfraredProto. The trailing null argument carried nothing, so dropping it should not change behaviour. Still, I need to check that this file's Builder declares those constructors, or update them here too. In `toBuilder`, both branches now make a fresh Builder. Only the non-default branch goes on to call `mergeFrom(this)`, so the default-instance shortcut stays in place.

A test should check that `getDescriptor()` returns the same descriptor the field accessor table is built from. It should also check that `hashCode` is stable across two equal messages, and that the hash constants (779, 37, 53) are unchanged. Finally, `toBuilder().build()` should round-trip both the default instance and a populated message, and a nested builder made through `newBuilderForType(parent)` should still reach its parent.